DispatchingListener refers to the search screen through an import alias, SearchScreen, rather than its real class name, SearchFragment. Anyone reading or searching the code sees a name that matches no class. It should use the real name, with no change in behaviour.

In the final else branch of DispatchingListener, `target` is cast to InspectableVerticalGridView and `extra` is cast to SearchScreen. SearchScreen is only an import alias for app.tv.ui.SearchFragment. The key handling stays the same: it returns false unless the key is KEYCODE_DPAD_UP, the event is an action-down, and the grid's selectedPosition is 0. The only problem is the name. A search for SearchFragment misses this cast, and the alias adds nothing. This is part of a wider naming cleanup that also renames other locals and fields to clearer names.

I'll drop the alias import and cast `extra` to SearchFragment directly. The one risk is which class that name resolves to. I still need to check that SearchFragment here means app.tv.ui.SearchFragment, either through the package or another import, and not some other class with the same name. If it were the wrong class, the cast would fail at runtime. A test should confirm that DPAD_UP at position 0 still reaches the fragment.